Several helper classes are replacing vague method names (a generic describe, apply, checkReady, renderDetails) with names that say what each method actually measures, prints or builds. Dispatcher still calls the old names, so it falls out of step with those helpers. Dispatcher should call the renamed methods while its own public methods keep their names, arguments and results.

Dispatcher builds a fresh helper in each method and forwards to it. It builds a TextProcessor from four arguments and calls renderDetails with six more. It builds a ConfigHolder and calls apply with five values. In describe, it builds a ConfigHolder3 from three fixed strings and returns its describe result. In checkProcessorReady, it builds a TextProcessor from fixed values and returns checkReady. The helpers are renaming these methods to measureKey, printReport, buildLabel and isReady. Other facades in the project are getting the same kind of rename.

I only retarget the four call sites. Constructor arguments, argument order and return handling stay as they are. Dispatcher's own describe and checkProcessorReady keep their names, because outside callers probably depend on them. Renaming those too would spread the change further than this file needs.

A test should show that each Dispatcher method still returns what the helper returns, for example the label text from describe and the ready flag from checkProcessorReady. The ConfigHolder path should still produce the same output.